The launcher test checks the SSO channel and the user agent, but nothing shows that a platform view can be driven from the start's scripted lines. The test should prove that a pencil text field, created, touched, written into and disposed, reports its text to Dart.

Today launcherStartsAndAnswersTheSsoChannel reads only the dart field from Start.launch and then checks three things: the entrypoint arguments, the replies on the SSO channel, and the user agent. The launcher now accepts @view, @touch, @write and @dispose lines, so Dart-side platform views can be scripted. The stroke helper draw moves out of InkJobsTest into Start. This test should cover that path end to end, so I keep the Start instance instead of pulling out dart alone.

Once the existing checks pass, I play one sequence. It creates a pencil_text_field with id 1 and initialText "a", taps it by stylus at 300,20 to place the cursor, writes "b", and disposes the view. The assertion is that the first message on StylusAndroidScribbleActionChannel holds a cellData of "ab". That covers creation params, cursor placement by touch, and the text reaching Dart on dispose. I still need to confirm that play and sent exist on Start in that form. I also need to check that the tap at 300,20 lands inside the view, which fills the Flutter view at its default size, and after the "a".